Interstitial ads are currently requested through several differently named helpers. Fragments use one, and activities use others, and some callers pass a raw position value or ID instead of the position itself. This inconsistency makes the ad calls hard to follow and maintain. Every caller should instead request an interstitial in one uniform way, passing the host and the InterstitialPosition directly.

HomeButtonClickListener routes both of its branches through showInterInFragment, passing the fragment, InterstitialPosition.SplashInterPosition, and an action. Type Zero gets OpenBloodSugarAction and every other type gets ScanLauncher. Elsewhere, activities call an extension showInter with a sub-value such as ID or NEXT, and some fragment listeners pass SplashInterPosition.position. So the same idea is spelled several ways. I'm settling on one helper, ads.position.showInter, which takes the host, the position object and the callback. In this file that means changing the import and renaming both calls. The arguments and the branch logic stay exactly as they are.

The sibling listeners need the same rename, and some of them also drop their .position, .ID or ADD_RECORD suffix. showInter has to accept a fragment as its host here. Whether one function handles both hosts or there are overloads needs a look in the ads package. A test should check that each type still runs its own action after the splash interstitial: Zero opens the blood sugar screen and anything else launches the scanner.